When a sub-tier screen transition throws partway through, the transition code never marks itself ready again. After that, every later transition treats the animator as busy, and the UI stops animating or gets stuck until the app restarts. A related crash happens when a fade hides the selected item while there is no focus widget. The transition routines should always return to a ready state, however they exit. Hiding the focus widget should work without error when no widget currently has focus, so one bad transition cannot freeze navigation.

Several branches of the transition dispatch (TRANSITION_TYPE_2 and the ones under TRANSITION_TYPE_5 and TRANSITION_TYPE_7, among others) follow the same pattern. Inside a block synchronized on AnimationSettings.getInstance(), each sets ready to false, starts the alpha thread built from ScreenTransitions.getInstance(), builds dirty and trailing item lists, calls fadeList, and sets ready back to true as its last statement. If anything in between throws, such as a null widget, a list problem or an exception from fadeList, that last assignment never runs. ready stays false for good, and anything waiting on it is blocked.

The direct fix is to wrap everything after ready = false in try, and move ready = true into finally in each of the four blocks. I am keeping the flag reset inside the synchronized block so it still happens while holding the AnimationSettings monitor, the same as now. I could catch and swallow exceptions instead, but that would hide real bugs. finally restores state and still lets the exception propagate to callers. I could also refactor the four nearly identical bodies into one helper. That is worth doing eventually, but it is a larger change than needed to stop the freeze, so I am leaving the structure as it is. The body stays at its current indentation inside the new try so the change is easy to review.

Separately, in the fade code the condition closeSelected && shownItems.contains(focusWidget) || !Globals.showFocusOnFade can be true through the !showFocusOnFade side even when focusWidget is null. shownItems.remove(null) is harmless, but focusWidget.setVisible(false) then throws a NullPointerException. That is probably one source of the exceptions that leave ready stuck. I am guarding only the setVisible call with a null check and keeping the remove as is. It is worth checking whether other paths in this file dereference focusWidget under the same condition.

A test should force fadeList, or something before it, to throw in one of these branches and assert that ready is true afterwards and that the next transition runs. A second test should set showFocusOnFade to false with no focus widget and confirm the fade runs without a NullPointerException.